The code spinner adapter is full of redundant casts and raw types. It casts every findViewById result to TextView, walks items with a raw Iterator, and casts each element back to Code. These produce IDE and lint warnings and make the code noisier than it needs to be. Clean them up so the adapter reads clearly and compiles without those warnings, with no change to how the spinner shows or looks up codes.

Right now getView and getDropDownView both cast convertView.findViewById(R.id.tvName) to TextView. getNameByCode takes a raw Iterator from items and casts each next() to Code. getPositionByCode casts items.get(i) to Code. Since items.get(pos) is already assigned to Code without a cast in the view methods, items is probably a typed list of Code, which makes those element casts redundant. findViewById being generic on the SDK level this project targets means the TextView cast is inferred; that likely needs a quick check of compileSdk, but the same cleanup is going on elsewhere, such as the AppCompatButton casts in OrderRegistrationActivity.

The narrowest fix is to drop the casts and make the iterator Iterator<Code>. I could rewrite getNameByCode as an enhanced for loop, but keeping the explicit iterator with a type parameter keeps this a pure warning cleanup with the same control flow, including the break on the first match. Behaviour stays identical. getNameByCode still returns "" and getPositionByCode still returns 0 when nothing matches. A test only needs to confirm that known codes map to their name and position and unknown codes fall back to those defaults.